OpenfeintManager keeps the signed-in player's ID and name in static state. That state survives from one test to the next, so a test can start out already seeing a logged-in player. The test support that simulates a fresh process should reset this too. Then each OpenFeint test starts signed out, the way a real cold start does.

Game's process reset already clears static singletons through reflection: EventQueue and CalnetorDb "instance", and hdSoundPlayer "m_instance". It does this with a helper, clear, that takes an owner class and any number of field names. OpenfeintManager isn't on that list. Its cached currentPlayerID and currentPlayerName therefore leak across Robolectric tests in the same JVM. The new OpenfeintManagerTest asserts that isUserLoggedIn() is false right after app().onCreate() and before the looper runs. That assertion depends on a clean start, so it would fail whenever an earlier test had signed in.

I'll add one clear call that passes both field names, since the varargs helper already supports that and I don't need a new mechanism. isUserLoggedIn probably derives from currentPlayerID, but I should check whether OpenfeintManager holds any other static state that needs resetting as well. The sign-in test pins this down: a fresh process must report logged-out before the main looper is idled.